The deep-link handler in APPUtils.jumpUrl still accepts app://room?roomId=… and opens the gashapon room screen, but the gashapon room feature is being dropped from the app. Room links should no longer be routed anywhere and should be ignored like any other unsupported link. The mix and category links must keep working as they do now.

Right now jumpUrl parses the link and switches on its host. A "room" case calls GashaponRoomActivity.start with the roomId query parameter, and the class imports GashaponRoomActivity for that. As long as that case exists, APPUtils stays tied to the gashapon room screen, which is being removed, so I will drop both the case and the import. I'm not adding a fallback such as sending room links to HomeActivity. The javadoc already says other links are not handled, and with the case gone a room link simply falls through the switch and does nothing. The category case keeps its closing break, so its behaviour stays the same. I'll also remove the room entry from the javadoc list so the docs match the routes that remain.

Other files probably still reference GashaponRoomActivity, or build app://room links from banners or server data. I need to search for those before the activity can be deleted. A test should check that app://room?roomId=x starts no activity, and that app://mix and app://category still route as before.